The tool that turns an amount into Chinese capital numerals (大写金额) gives wrong text in two cases. Amounts whose cents round up to a whole yuan, such as 8.999 or 0.999, do not carry into the yuan: the jiao index overflows, so the result is wrong or the conversion fails. Numbers with zeros that cross a 万 or 亿 boundary also lose their "零": 20503 should read 贰万零伍佰零叁 and 100000005 should read 壹亿零伍. Zeros at the end of a group must still stay silent, so 50001000 reads 伍仟万壹仟. Amounts written on cheques and receipts have to be exact.

Today `numberToChinese` truncates the absolute value to get the yuan, and `decimalChinese` separately takes the fraction, multiplies by 100, adds 0.5 and truncates. For 8.999 the yuan comes out as 8 and the fraction as 100. The jiao then becomes 10, and indexing `digitsCn` with 10 goes past the table. The same thing happens below one yuan: 0.999 takes the early "零元" path and hits the same overflow. The root cause is that the yuan and the fen are rounded separately. So I round the whole amount to the fen once. The yuan is `Math.round(abs * 100) / 100`, and the fen digits are `Math.round(n * 100) % 100`. Both come from the same rounded integer, so 8.999 becomes 9 yuan with "整", and 0.999 becomes 壹元整 instead of going down the zero path. The float case the old comment described still works: 12345.67 × 100 rounds to 1234567, which gives 陆角柒分.

The zero handling has a separate flaw. `zero` is declared inside the group loop and is set only after a nonzero digit in the same group. Leading zeros of a lower group are therefore always dropped, and so is a fully empty group in between. That is why 20503 loses the 零 after 万 and 100000005 loses it after 亿. I could special-case group boundaries, but it is simpler to move `zero` out of the group loop. A zero then sets it whenever anything has already been written, in this group or in `sb`. One 零 still covers a whole run, even when the run spans an all-zero group.

The catch is trailing zeros. With the flag now carried across groups, the zeros at the end of 5000 in 50001000 would carry into the next group and give 伍仟万零壹仟. Clearing `zero` whenever a group is appended, together with its large unit, handles that: zeros before a group's unit are not read aloud, while leading zeros of the next group set the flag again. So 50000100 still gets 伍仟万零壹佰. Very large amounts multiplied by 100 can run into the limits of `Math.round`, but that is outside what this fix needs.

A test should pin these values: 8.999 gives 玖元整, 0.999 gives 壹元整, 0.5 gives 零元伍角整, 1005 gives 壹仟零伍元整, 20503 gives 贰万零伍佰零叁元整, 100000005 gives 壹亿零伍元整, 50001000 gives 伍仟万壹仟元整, and 12345.67 ends in 陆角柒分. A negative case should check that the 负 prefix stays.